The home-banner tap test checks that a navigation item whose page key the app does not recognise shows the "暂无该页面" toast. It uses a 礼品卡 item with key GIFT_CARD for this. A gift card is a plausible real page, so the test ties the fallback check to a key the app may route now or later. When that happens, the test breaks or stops covering the fallback at all. The test should use an item whose key is plainly not one the app handles, so it keeps testing the unknown-key path.

In homeItemsGoWhereTheirKeySends, the test adds an extra navigation entry to the fake server's db (id 90, type 1, sort 10, tied to store 1). It then taps it at position 5 of HomeCateAdapter and expects the toast "暂无该页面". The entry is named 礼品卡 with jumpPageKey GIFT_CARD. The other taps check real routes: 商城 opens MainActivity with index 1, and 我的饭票 goes to LoginActivity because it needs a member. The last tap is the only one meant to cover the fallback.

The weak spot is the choice of key. GIFT_CARD sounds like a page the app could well support. I would have to check how the key-to-page mapping treats it. If the app routes it, or starts to, the assertion on the toast no longer holds. Even while it passes, a reader can't tell whether the test means "gift cards are unsupported" or "unknown keys fall back". The item name and key should make that intent clear.

I'll switch the entry to 抽奖 with key LUCKY_DRAW. I'll rename the local from gift to unknown, and update the order comment to say this is a key the app does not know. Everything else stays the same: id, type, sort, store list, the tap at position 5, the expected toast, and the removal in the finally block. The item's position comes from the sort order, not its name, so position 5 still holds. I should still confirm that nothing in the app's routing matches LUCKY_DRAW. No production code needs to change.